The base class behind the profile password login screen does not build against the dependency-injection library the app uses. It refers to packages and types such as a context listener, a casts helper, a component holder and provider, an activity component store and a state holder, none of which match the library's real runtime API. The screen needs to get its injected fields, such as the preference store, and its ViewModel factory through the real Hilt runtime, with the same lifecycle as now: inject once when a context is available, and release the saved-state holder on destroy.

Right now `Hilt_ProfileLoginPasswordActivity` extends `BaseScaleupActivity`. It builds an activity component manager lazily with double-checked locking on a volatile field and `componentLock`, and it injects through `ProfileLoginPasswordActivityInjector` once `injected` flips. It hands default creation extras to a state holder and releases that holder in `onDestroy`. The logic looks right. The problem is the names it is wired to: `contextaware.ContextListener`, `injection.Casts`, `unnamed.ComponentHolder`, `unnamed.ComponentProvider`, `managers.ActivityComponentStore`, `managers.StateHolder` and `unnamed.ViewModelFactories`. It is unclear what those packages are meant to be, and they don't line up with Hilt's runtime, so the class can't link against the real library.

I'll keep the structure exactly as it is and only point it at the real types. `GeneratedComponentManagerHolder` becomes the implemented interface. `ActivityComponentManager` is the cached manager, and `SavedStateHandleHolder` is the per-activity holder. `UnsafeCasts.unsafeCast` is used for the self-cast in `inject`. `DefaultViewModelFactories.getActivityFactory` wraps the super factory. The context callback becomes `OnContextAvailableListener`. I still need to check that it's imported at the top of the file, probably from androidx activity's contextaware package, because dropping the old `contextaware` import without a replacement would break the build.

The method names have to follow the library as well. `getComponentManager()` becomes `componentManager()`, which is the name `GeneratedComponentManagerHolder` expects, so `generatedComponent()` has to call it under that name. `stateHolder()` becomes `getSavedStateHandleHolder()`. `needsExtras()` becomes `isInvalid()`, and `release()` becomes `clear()`. I'm not renaming to taste here. The idea is that this class should look like what the Hilt processor would emit for this activity. I considered keeping a thin adapter layer under the old names, but that would mean maintaining shims for internal Hilt types, and every Hilt-generated base in the project would need the same shims. Renaming in place is simpler and leaves nothing to drift.

Edge cases stay as they were. If the application isn't a `GeneratedComponentManager`, `injectIfNeeded` skips the holder, `activityComponent` stays null, and `onDestroy` does nothing because the null check on a local copy is kept. Extras are only set while the holder reports itself invalid, so a holder that survives a configuration change probably isn't overwritten. The lock still ensures `createComponentManager` runs at most once. The `injected` flag still ensures the injector is called once even if `inject()` is reached more than once.

Other things move along with this. The Kotlin `ProfileLoginPasswordActivity` overrides and calls hooks on `BaseScaleupActivity`, and those hook names are changing (`onMultiWindowChanged`, `showAlertDialog`). Its companion also gains a static way to start the screen for a result, which gives callers a single entry point and lets them get `RESULT_OK` when the password matches. Any other Hilt base classes in the project that use the same old names probably need the same treatment, and those still need a look. The build configuration must also put the Hilt Android runtime on the classpath.

A test should check the observable behaviour. Under a Hilt test application, launching the activity should populate the `@Inject` preference field, and injection should run once. `getDefaultViewModelProviderFactory` should return the Hilt activity factory, so `@HiltViewModel` view models resolve. Destroying the activity should clear the saved-state holder without throwing. A second case, where the application isn't a Hilt component manager, should confirm that destroy is a no-op.